Tapping an exhibitor in the exhibitors list does not open anything about the exhibitor itself. It jumps to the exhibit map, centered on the first booth the config gives that exhibitor, and when no booth is attached, the tap does nothing at all. Users expect the tap to open the exhibitor's own page, where they can see the company, its booths, its rating, and the follow and notes actions. Exhibitors should behave the way other guide lists now do, so every tap leads somewhere useful, whether or not the exhibitor has a booth.

Today `onItemClick` in the exhibitors fragment sends the details report through the Keen helper. It then calls `Utils.findAttachedMaps` with the exhibitor's id and the stage config. If that returns any booths, it starts a `ModalActivity` wrapping `ExhibitMapQueryFragment` for the first booth. So an exhibitor with no booth gives no response to a tap. An exhibitor with several booths only ever shows the first one. To have the config at click time, the fragment keeps a copy of it in `mStageConfig` during `onFeatureLoaded`.

I want the click to open the exhibitor's page instead. It should go through `Utils.getItemDetailsFragment(featureId, exhibitor)` and `switchContent(..., true)`, which is the same path the speakers and sponsors lists use, so all three lists stay consistent. The company details fragment looks up the attached maps itself from the config in `getItemData`, so the booth information stays reachable from the exhibitor's page rather than being lost. I'd rather not special-case exhibitors without booths here: routing every exhibitor to the details page removes the dead-tap case entirely.

With the booth lookup gone, this fragment no longer needs `mStageConfig`, and the `ModalActivity`, `Booth` and `List` imports can go. The Keen report stays exactly as it is and still fires before navigation. The class comment should say that a click opens the exhibitor's page, and that the list may hold companies as well as exhibitors. I still need to check that `getItemDetailsFragment` actually maps an `Exhibitor` to the company details fragment. Tests should cover three things. A tap on an exhibitor with no booths now switches content to a details fragment. A tap on an exhibitor with booths opens details and not a modal map. The report call is still made once per tap.